Disabling the Elevators plugin wipes every crafting recipe on the server, not just the elevator recipe it registered. This breaks crafting for vanilla items and for recipes from other plugins until restart. On disable, only the elevator recipe should go; all other recipes must keep working.

Right now onDisable calls Bukkit.getServer().clearRecipes(), and the comment there already admits it removes every recipe on the server. That is too broad. Any plugin that stops for a reload, or is disabled on its own, leaves the server with no recipes at all. The elevator recipe is the only thing this plugin owns. A cleaner route is to walk the server's recipes with recipeIterator() and remove only the entries whose result equals getElevatorItem(). Holding the ShapedRecipe object and comparing by identity could fail, because the server's copy may be a different instance. Matching on the result item is probably more dependable.

One edge case: another recipe that yields an identical item would also be removed. That is acceptable, since the item is the plugin's own. The other Elevators class has the same clearRecipes call and needs the same fix. In the test, I register a redstone-to-torch recipe before enabling and disable the server afterwards. It should check that the elevator grid no longer crafts, that the torch recipe still crafts, and that saving still happens.